The three font-size menu items on TabMgr carry theme-style names: miThemeSmall, miThemeMidSize and miThemeVision. They sit beside the real theme radio items but control font size. Give them names that match their Small, Medium and Large Fonts labels, with behaviour unchanged.

The TabMgr fields miThemeSmall, miThemeMidSize and miThemeVision hold the "Small Fonts", "Medium Fonts" and "Large Fonts" radio items that MenuBuilder puts in the font button group. In the action handler, picking one of them sets fontSize to 0, 1 or 2. Their names read like siblings of miTheme1 through miTheme5, which choose a theme, not a font size. "Vision" and "MidSize" also don't match the labels. Renaming them to miFontSmall, miFontMedium and miFontLarge fixes that. I'm keeping plain fields rather than moving to something like an array indexed by fontSize, because the menu code, handler and tests all reach them by name, and a rename keeps the change mechanical.

The fields are public, so every reference has to move together. That covers the field declarations, the handler's identity checks, the assignments in MenuBuilder, and ViewMenuTest, which clicks the large-font item and checks it is selected after restart. Other callers probably exist and still need a search. The existing ViewMenuTest, updated to the new names, should still pin down the restart warning and the persisted large-font selection.